The register and splash screens start analytics through an unclear call, h.b.c.k.b.a.a(h.b.c.w.a.a), which nobody can read or safely maintain. Analytics should be set up through the standard public Firebase API so the intent is clear and the app keeps reporting analytics.

In RegisterActivity.onCreate, right after setContentView, the code calls h.b.c.k.b.a.a with h.b.c.w.a.a as its argument and ignores any result. Its meaning is unclear, but its placement and name shape suggest it probably fetches the Firebase Analytics instance so that collection starts when the screen opens. SplashActivity makes the same call, so both need the same fix. I'll replace each with a bare Firebase.analytics property access from the Kotlin extensions, which returns the analytics instance and initialises it on first use. I prefer this over wrapping the unclear call in a helper, because the helper would still hide what happens.

Each file needs imports for com.google.firebase.analytics.ktx.analytics and com.google.firebase.ktx.Firebase. I still need to check that the build already declares the analytics KTX dependency. A bare property access compiles as a statement, though the IDE may flag it as unused. The rest of onCreate stays as it is: bank names in RegisterActivity, and the login check in SplashActivity. A test should launch both activities and confirm they start without crashing and that an analytics instance is available.